When a work page opens, the enterprise name, login token and username are pasted straight into the page URL. If any of them holds spaces, ampersands, non-ASCII characters or similar, the URL breaks or the page gets wrong values. Each value should arrive intact.

Right now openPage appends "&enterprise=", "&token=" and "&loginUserName=" to the incoming path using plain string concatenation of WorkView2.enterprise, AccountStore.getCurrent().getToken() and owner.username. It then joins that with owner.oaAddr and passes it to WorkMainDetail in an Intent. None of the values is escaped. An '&' or '=' inside the enterprise name or username would split into bogus parameters. Chinese characters or spaces depend on how the WebView copes with them.

I plan to wrap each value in Uri.encode, which percent-encodes everything except the unreserved characters. That fits a query value better than URLEncoder, since URLEncoder turns spaces into '+' and makes me handle a checked exception. I also wrap each value in String.valueOf so a null becomes "null", the same as concatenation gives today. The path itself and oaAddr stay as they are. A test should open a page with a username containing '&', a space and non-ASCII text, then check the loaded URL carries the encoded value. It should also check that the server side probably decodes it back to the original.